InvitationCodeDialog no longer compiles because its own width helper now clashes with a static getDialogWidth() on BaseDialog. The dialog should build again and still open at its usual width, the screen width minus 60dp, so the invitation flow keeps working.

Today InvitationCodeDialog has a package-private instance method, getDialogWidth(), that returns getScreenWidth() minus dp2px(60). onCreate uses it for the content view's layout width. The comments added to the Kotlin dialogs say BaseDialog has a static getDialogWidth() with the same JVM signature. Java rejects an instance method that overrides a static one, so this class fails to compile. I could drop the local method and call the base one, but I'd need to check that the base width matches screen minus 60dp. Making it static too would only hide the base method, and it would lose instance access to getScreenWidth and dp2px. Renaming to getInviteDialogWidth keeps the exact width and matches the ForwardDialog rename.

The call in onCreate has to change with it. Because the old method was package-private, other classes in the same package might call it, so I still need to search for callers. A test should confirm the project builds and that the dialog's content width still equals the screen width minus 60dp, for example 900px on a 1080px screen at density 3.